SoundTrack feeds each block of source audio to its decoder through a packet method called copyBytes. The name suggests it copies out of the packet, but it actually writes a slice of sourceData into the packet. Readers tracing the audio streaming path are misled by this. The call sites should use the packet buffer's clearer write-side name, with behaviour left exactly as it is.

In the three streaming loops of SoundTrack, each chunk goes through the same steps. The chunk runs from -766031921 * readPosition up to chunkEnd. It is put into a packet with copyBytes(sourceData, offset, length, (byte)0), and the packet is then handed to decoder.queuePacket. The data flows into the packet, so copyBytes reads backwards. The packet buffer class is probably getting the same kind of renames elsewhere, like the readLong names now used in LoginManager, and the method will be called writeBytes there. These call sites have to follow or they won't compile.

I'm only changing the method name at these sites. The arguments stay the same, including the scaled readPosition arithmetic and the trailing (byte)0, so the offset and length math is untouched. I'll also leave the surrounding setPaused calls and the blockByteOffset checks alone. Anything else in the project that still calls the old name needs a look so the build stays consistent. No new behaviour needs a test. An existing playback or decode check should pass unchanged, with identical packets queued for the same source data.